Jb35Activity repeats the same half-width/full-width conversion loop many times. In each copy, the branch that leaves a character unchanged does a redundant (char) cast on a value that is already a char. Static analysis and IDE inspections flag every one of these casts. The casts add noise around the conversion logic and make it harder to see which branches actually change a character. I want these redundant casts cleaned up across the whole class. The output of every conversion must stay exactly the same, including for spaces and Chinese text, which pass through unchanged.

The activity holds many near-identical helpers. Each one loops over a char array `a` and rewrites it. Some copies map the range `a[i] > 32 && a[i] < 127` up to full-width by adding 65248. Others also, or instead, map `a[i] > 65280 && a[i] < 65375` back down by subtracting 65248. Every copy ends in an `else` branch that assigns `a[i] = (char) a[i]`, and then returns `new String(a)`. One comment says everything outside 32..126 is copied unchanged. Another says the leading space 32 passes through unchanged.

The problem is narrow. `a[i]` is already a char, so casting it to char does nothing. The two arithmetic branches do need their casts. `a[i] + 65248` and `a[i] - 65248` promote to int, and assigning that back to a char element without a cast would not compile. So the redundant cast appears only in the pass-through branch. Dropping it there changes no behaviour and removes the inspection warnings.

Two other fixes suggest themselves. One is to delete the `else` branch entirely, since assigning an element to itself is a no-op. The other is to fold all these copies into one shared helper. Both are reasonable, but both go further than I want for this pass. The explicit `else` lines up with the comments next to it about characters being left alone. Removing it would leave those comments describing a branch that no longer exists. Consolidating the helpers is a larger refactor that touches call sites and needs its own review. So I keep each branch and only drop the cast, as `a[i] = a[i]`. The statement is still a self-assignment and may draw its own warning, but it keeps the three-way structure readable and the edit easy to check.

Edge cases matter only as a check that nothing moves. The bounds are strict. In the up-mapping copies, 32 (space) and 127 fall into the `else` branch and stay unchanged. In the down-mapping copies, 65280 and 65375 stay unchanged. Chinese characters and anything else outside the ranges also pass through. None of this changes, because the condition lines and the arithmetic branches stay as they are. Only the body of the fallback assignment is touched.

I need to find every occurrence in the class, not just the first few. The pattern recurs in many methods, both the one-way up-mapping loops and the two-way loops that handle both ranges. I'll search the file for the exact `(char) a[i];` text so none is missed. Other files in the project probably contain similar loops, and those likely get the same treatment, but I'll look at them separately rather than assume. Nothing else in the class should need to change: no signatures, no return values, no callers.

A test should lock in that behaviour is identical. For one of the up-mapping helpers, I'd feed input with printable ASCII, a space, a character at 127, and some Chinese text. The ASCII should come back full-width, and the space, 127 and Chinese should come back unchanged. For a two-way helper, I'd also check that full-width input inside 65281..65374 maps down, and that 65280 and 65375 stay put. Running these before and after the edit should give the same strings.